After a connection is made with a key store, a later connection made without one still uses that old key store for "https", because the custom scheme stays registered. Connections made without a key store should use the Java runtime's default HTTPS handling.

Right now acquire only registers a scheme when a context exists: it registers a Protocol for SCHEME built from a ContextSocketFactory over that context, and it bumps holders and held either way. With no context it touches nothing but holders and held. The registry that Protocol.registerProtocol fills is global, so a factory left from an earlier acquire with a key store is still there. A connection with no key store then quietly gets that old context instead of the runtime defaults.

The fix is that acquire always decides the scheme. Without a context it calls Protocol.unregisterProtocol(SCHEME), so the library falls back to its own default https handling. I put this in acquire, inside the same lock on ConnectionManager.class, and not only in release or in setKeyStore. That way the state is right at the moment a connection starts, whatever an earlier holder left behind. I still need to look at what release does when holders is greater than one. If a holder with a key store is still active when another acquires without one, unregistering would change that first holder's scheme. I also update the Javadoc to describe the no-key-store case. A test should acquire and release with a key store, then acquire without one, and check that the https protocol no longer uses the context socket factory.